The binding classes and observers call null and equality checks through several separate helpers. Some have readable names, such as the various Checks classes, and some have unclear ones, such as n_2.a/c/e/f. That makes the intent hard to read and spreads the same behaviour across duplicate utilities. Every such call should go through the standard Kotlin runtime intrinsics, so there is one consistent, recognisable source for these checks.

In this binding, the click handler reads model.isFavorite after the toggle. It compares that value with Boolean.TRUE through util.Checks.areEqual, so false and null both fall to the else branch. Before posting an Event to mutableVideoResult or mutableVideoState, it asserts that mutableItemVideo's value is non-null with Checks.checkNotNull. The other files do the same with util.Checks, app.lang.Checks, app.util.Checks, or bd.n_2, whose single-letter methods say nothing about what they do. I want all of these to call kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Keeping one of the local Checks classes as the canonical one would still leave a duplicate of the runtime, and the n_2 aliases would still need mapping.

The swap must keep behaviour identical. areEqual has to stay null-tolerant, so a null isFavorite still takes the mutableVideoState path. checkNotNull still has to throw on a missing item video rather than post an empty event. Parameter names such as "itemMusic" and "this$0" stay as they are. Each file needs only its import and call sites changed. Afterwards I still need to check whether the old helper classes have any callers left before deleting them. A test should click with isFavorite true, false and null, and confirm that a null item video throws.